When a `when` in `ResultForwarder` gets a result type it does not handle, it throws `app.sorting.UnexpectedResultException(11)`. That exception comes from an unrelated sorting package and carries a bare code of 11 that explains nothing. The same pattern appears in many other places across the app. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException`, so that crash reports read as an unhandled `when` branch. It also means these classes, starting with `ResultForwarder`, no longer depend on the sorting package just to fail.

In `ResultForwarder`, each forwarding path builds a result from `p1` using `message = p1.c` and `errorCode = p1.d`, then passes it on and returns `Unit`. When none of the `when` branches match, the `else` arm throws `UnexpectedResultException(11)`. This happens at every forwarding site in the file, both in the earlier block and in the later ones, where the `when` is a trailing-comma argument. The exception says nothing useful: the 11 is a magic number, and the class lives in `app.sorting`, which has no real link to result forwarding. Anyone reading a stack trace has to look up what this type and code mean. All it is really reporting is that a `when` was not exhaustive.

Kotlin already has an exception for exactly this case. I will throw `NoWhenBranchMatchedException()` in each `else` arm. It is in the `kotlin` package and implicitly imported, so the `app.sorting` import in this file can go. I am keeping the explicit `else` instead of making the `when` exhaustive over a sealed type. I cannot be sure the subject types here are sealed. A missing `else` would also change what happens when a new subtype shows up, and I want that to stay a loud runtime failure. Only the thrown type changes. The branches that match still build the same results.

The same substitution has to happen in every other caller of the old exception. That includes the moments collectors, `fetchUserStatus`, `ScreenStateFilterUpdater`, `HubViewModel`, `MyPassesViewModel`, `ValueDecoder`, `SwitchingAction`, `MultiTaskFunction` and `TaggedDelegate`. Each of these loses its `app.sorting` import. The Java `LifecycleCallbacks` needs an explicit import of `kotlin.NoWhenBranchMatchedException`, and its comment should be updated too. `DispatchFunction` refers to the exception fully qualified as `app.sorting.NoWhenBranchMatchedException`, so I still need to check that this name actually resolves. I also need to check whether anything catches `UnexpectedResultException` specifically. Such a handler would silently stop catching these failures. It is also still unclear whether the old class has any callers left.

For tests, I would pin down two things in `ResultForwarder`. First, passing a result subtype that no branch covers throws `NoWhenBranchMatchedException`. Second, the covered subtypes still produce results whose message and error code come from `p1.c` and `p1.d`. A similar fallback test for one Java caller, such as `LifecycleCallbacks` with an unhandled event, would confirm the interop import works.